A connection that has been closed is never garbage collected if the thread that used it also created server object proxies on it. Each thread keeps a cache of one IRIS instance per connection, and that cache holds both strongly for as long as the thread lives. Long-running or pooled threads therefore accumulate dead connections. Closed connections should become collectable once nothing else uses them. Separately, there is no test showing that releasing closed proxies on a gateway connection runs the registered destructor for a gateway object and removes it from the registry.

In IRISObject, a static ThreadLocal holds a HashMap from IRISConnection to IRIS, which lets each thread reuse one IRIS per connection when building proxies. That map is a strong root for the thread's lifetime. The key keeps the connection alive. The IRIS value is built by IRIS.createIRIS(conn) and probably refers back to the connection. So once a thread has made a proxy on a connection, closing that connection never frees it. The proxies themselves are already held weakly, as the existing comment about the proxy map says, so this cache is the one remaining anchor.

Making only the key weak would not be enough, because a strong value that reaches the connection keeps the key alive in a WeakHashMap. So the map becomes a WeakHashMap whose values are WeakReference<IRIS>. Live proxies hold their IRIS strongly, so the cache still returns the same instance while any proxy on that connection exists. When the reference has been cleared, the constructor creates a new IRIS and stores it again. I considered removing the entry when the connection closes. That cannot work, because close() runs on one thread and cannot reach the thread-locals of other threads that used the connection.

The test for this needs care. The connection, the proxy and the IRIS must be created and closed inside a separate static method that returns only a WeakReference, so that no stack slot in the test pins them. The test then calls System.gc() with short sleeps, up to 50 times, and asserts that the reference is cleared. The method also reads a property through the proxy, which checks that the proxy really works on the connection.

I am also adding a test for how closed proxies are released on a gateway connection. It marks the connection as a gateway, installs an empty oref-to-class map and a destructor registry, and registers a Runnable whose run method counts calls. It passes that Runnable through Account.same so that it gets an oref. It then closes a server proxy, with CLOSED_PROXY_UPDATE_THRESHOLD set to 0 so that the next call, getServerVersion, performs the release. The test asserts that the destructor ran exactly once and that orefRegistryLookup no longer finds the object. The threshold is static, so it is reset to 100 in a finally block to protect the other tests. The release path probably needs a look to confirm that it handles a mix of registered and unregistered objects.